Screens that show a loading indicator before a request never reliably hide it. Presenters such as the shopping cart hide it only in the retry callback, so on an ordinary success or error the spinner probably stays up. Every request that opens the loading state should close it once the request finishes, whatever the outcome.

Today the request callback pairs `onBefore(Request, int id)` with `onRetry(int retryCount)`. In `ShoppingCartPresenter`, and in others such as `CategoryPresenter` and `FeedbackPresenter`, `onBefore` opens the loading state and `view.hideRequestLoading()` sits only in `onRetry`. A retry hook probably fires only when a request is re-sent, so the spinner is likely never dismissed on a normal result. I could add `hideRequestLoading` to every success and error branch, but that repeats itself across many presenters and is easy to miss. A cleaner fix is to replace the retry hook in `RequestListener` and in the `Callback` base class with one end-of-request hook that takes the request id, mirroring `onBefore`.

Because the interface method is abstract, every anonymous implementer has to be renamed. That covers the presenters, `SmsApi`, `LoginApi`, `AppLifecycleApi`, `MyReceiver` and the listener in `HttpBridgeTest`. Empty bodies stay empty. Comments that say retries hide loading need rewording. I still need to check that the dispatcher calls the new hook once per request after both success and error. A test should record the event order and pin down that the hook follows `onBefore` exactly once on each path.